ShareAction holds needless indirection. getDownloadAction wraps shareAddresProvider in an identical lambda before handing it to DownloadAction. The lazy shareAction spells every argument out as a throwaway local. This is part of a wider cleanup of such redundant temporaries. The goal is simpler code with the same behaviour.

In getDownloadAction I build shareAddresGetter, a lambda that only calls shareAddresProvider(it). Its type is (Int) -> String, the same as the provider's. So I can pass shareAddresProvider to DownloadAction directly, and the other arguments keep their values. The only difference is one fewer function object. The lazy shareAction block binds ctx, f, s, fa and cl and then builds ShareWallpaperAction. I can inline all of these into a single constructor call.

Order matters in that inlining. Kotlin evaluates arguments left to right, so prepareContent() still runs before onShareSuccess() and onShareFailure(). The wrapCallback call still receives success and failure in that order. The lazy delegate keeps its single-instance reuse. I'm not adding a test for a pure refactor. If I did, it would check that the provider passed to DownloadAction returns the same URL, and that share callbacks still fire.